The neon effect screen still records analytics through AnalyticsEventLogger and tracks option impressions with ImpressionTracker. Meanwhile the rest of the app (crop, collage tools, purchase, border and text screens, among others) is moving its feature and back events to the shared AnalyticsHelper. Neon should report its "feature opened" and back events, and its option-list impressions, through the same path as the other screens. That keeps the events consistent in the reports and avoids a stray logger that is being phased out.

Right now NeonEffectFragment logs FEATURE_NEON at the end of setup and BACK in onBackPressed through AnalyticsEventLogger.addEvent. It builds an ImpressionTracker over optionRecyclerView, using the ItemsAdapter<ImageOptions> as the listener and requireContext() as the context. onStop cancels that tracker through ImpressionTracker.cancelTracking. The comment there says the executor is already shut down in onPause. Screens like CropFragment, CollageToolsFragment, BackPressCallback4 and LightfxImageFragment are switching to AnalyticsHelper.addEvent with the same AnalyticsEvent values. If neon stays on the old logger, its events go down a different channel from everything else.

The fix is a straight swap. The two addEvent calls go to AnalyticsHelper, and the impression field, its construction and the static cancelTracking call go to AdjustImpressionTracker. I keep the constructor arguments, the nullable field and the stop-time cancellation as they are, so lifecycle behaviour doesn't change. I should check that AdjustImpressionTracker really takes recyclerView, listener and context as named parameters. I also need to confirm it exposes a companion cancelTracking. The nullable `impressionHelper?.let` guard stays, because onStop may run before setupViews has created the tracker. I'm not converting every ImpressionTracker in the app. CutoutScreenFragment still declares ImpressionTracker fields and calls AnalyticsEventLogger in recordSelection, so those stay for now.

Whatever else depends on this field needs a look, including the onPause shutdown mentioned in the comment. To test it, open the neon screen and check that FEATURE_NEON is recorded once through AnalyticsHelper. Pressing back should record BACK and remove the NEON_EFFECT_SCREEN fragment. Option impressions should be reported while scrolling and should stop after onStop.